The SDK should report a crash at the next start: when the app dies from an uncaught exception, a crash report (error, thread, breadcrumbs) is saved, and the next launch should read it, log it once and clear it. Today the saving and reading sides go through different, unclearly named helpers and handler types, so it is hard to tell whether they meet. We want the reader to use the same stored entry the crash handler writes. The handler should still chain to the previous default handler, so the app's own crash handling keeps working.

The reader in ParseError fetches "NF_CrashReport" through logDx.JSONException, builds a report from it inside a try that drops anything malformed, and always deletes the entry through logDx.valueOf. The installer wraps the previous default UncaughtExceptionHandler in a lambda that calls handler.NetworkError(t, e, defaultHandler). The new crash handler stores its JSON report with PreferenceUtils.putString under the same key and implements an ExceptionHandler interface whose method is handleUncaughtException. Whether logDx reads the same store needs a look. Reading through PreferenceUtils.getString and removing through PreferenceUtils.remove makes both ends plainly share one store, and the installer has to take ExceptionHandler and call handleUncaughtException, or the new handler cannot be installed at all.

I keep the flow exactly as it is rather than reshaping it. The delete stays outside the try, so a report that fails to parse is still removed and cannot be retried on every start. A missing entry simply leaves crashReport null. The previous default handler is captured before the new one is set and passed along; the new handler already checks for a null previous handler, so a process without one is fine. Other readers of the same preferences, such as the esn and pft keys, are moving to PreferenceUtils as well, and any remaining users of logDx still need a check.

A test should store a valid report, call the reader, and check that it returns a report and that the key is gone afterwards. A malformed value should give null and also be removed. Installing a handler should chain to the earlier default handler, so that one still receives the thread and the throwable.